Both multipart request builders in HttpUtils send the "dev" field as a hard-coded literal "1" instead of the class's DEV constant. The value should come from that one constant, so that changing it in one place affects every request.

In both multipart helpers, a "token" part is added only when an authorization is present, and then a "dev" part is always added. That "dev" part is built as a RequestBody from the literal string "1". The class already has a DEV constant meant for this field, but these two builders skip it. Anyone who later changes DEV would find these uploads still sending "1". The comment in the first method documents the literal use, so it has to be reworded to name DEV.

The fix is to pass DEV in both places in place of the literal. I am not adding a new field or a helper that builds the part, because the constant already exists. Sending stays unconditional, and the null-params2 behaviour in the second method stays as it is. Assuming DEV is still "1", the value on the wire does not change. A test should check that the "dev" part equals DEV in both builders, with and without a token.